The history screen calls the shared error dialog with bare numbers: 1 when an account must be blocked or removed, 2 when there is no network, and 5 for a general server failure. Nothing at the call site says what those numbers mean, and the doc comment even refers to "error 5". The billing, safety and base fragment code passes the same kinds of numbers. I want every error-dialog call in the history screen to state its error kind by name, with dialog behaviour, button labels and retry flows exactly as they are today.

Today `HistoryFragment` passes plain integers to `showErrorDialog` in five situations. It passes 1 for invalid cars or users, where the follow-up removes those users, and for a server error in `checkIfAccountIsValid`, where the follow-up removes the active account. It passes 2 for the no-network cases, both the month/today reload retry and the early return in `checkIfAccountIsValid`. It passes 5 when the server answers OK but returns no trips, right after `logBlocked`. In `ParentFragment`, `showErrorDialog(int errorType, ...)` switches on that value. 1 gets the confirm label, 3 gets the version-error label, and anything else gets retry. A reader has to know that table to follow the history code, and a wrong number would quietly change the button label.

I plan to import `DialogErrorMessage.ErrorType` and replace 1, 2 and 5 with `BlockError`, `NetworkError` and `GeneralServerError`. The parameter stays an `int`, and `ParentFragment`'s switch now reads `case ErrorType.BlockError` and `case ErrorType.VersionError`. That tells me these names must be compile-time int constants, not an enum. A real enum would be the obvious alternative, but it would mean changing the signature of `showErrorDialog` and probably whatever `DialogErrorMessage` does with the type internally. Int constants give the readability gain without touching that code or any other caller.

The main edge case is that the values must not drift. `BlockError` must still be 1 so the confirm label stays, and `NetworkError` and `GeneralServerError` must still fall into the default branch so their retry label stays. I'll check the constant definitions before relying on that. The `isNeedToHideBtn` flags and the lambdas stay exactly as they are. That includes the null actions, which still mean no button action is set. I'll also update the `checkIfAccountIsValid` doc comment so it names `GeneralServerError` instead of "error 5". The same substitution is being made in `BillingFragment`, `SafetyFragment` and `ParentFragment`'s own calls, so the remaining callers in the project still need a look to make sure no numeric literal is left.

A test should pin down that each history path produces the same dialog as before. The block path should show the confirm label and run the user-removal action. The no-network path should show retry, and that retry should reload only the month once `windowReady` is set. The empty-trips path should log the block event, show the general server error with no button action, and still set `windowReady` and hide the loader. A simple assertion that the three constants equal 1, 2 and 5 would also catch accidental renumbering.